The notification helper has several faults. When a notification is retried after its payload is trimmed, the start time goes missing for types that are not type 1. A missing contact email is looked up as the literal text "null". Database cursors are left open when notification permission is denied, or when there is nothing to show. Tapping an older bot-forward notification opens the newest visitor's chat instead of its own. Full-screen intents share one fixed request code. Each notification should keep its own data and open its own target, and no cursors should leak.

The retry branch near the embedwtime calculation clears the caller's notificationData in place and refills it with a fixed set of keys: chid if present, lsid, intime and embedwtime. Elsewhere the code chooses a key name, intimeKey, based on the notification type. For types other than 1 that key is transfertime, so a retried transfer notification comes back without it. The service that gets the trimmed table then has no start time under the key it reads. I will also write startTime under intimeKey after intime. For type 1 that probably just writes intime a second time, which does no harm. I will update the comment so it says the refill holds five keys, plus transfertime for types other than 1, plus chid if given. I need to confirm that intimeKey is in scope at that point and is set for every type.

For the large icon, the code builds contactEmail with String.valueOf(addinfo.get("email")). When the key is absent, that gives the four-character string "null", and getVisitorDP then searches for an avatar under that text. I will pass a real null instead, so the existing bitmap == null fallback runs. I still need to check that getVisitorDP accepts a null argument and does not dereference it.

Two notification builders open a cursor and then return early on TIRAMISU and later when POST_NOTIFICATIONS is not granted. Neither closes the cursor first. One of them also has an outer if with no else, so when its condition fails the cursor is simply dropped. I will close the cursor on each of those early exits and add an else branch that closes it. I could wrap the whole method in try/finally. That would be tidier, but the existing code probably closes the cursor on its normal path already, and a double close is something I want to avoid without checking every path. So I will keep each close at its exit point.

In the bot-forward notification, the intent to MainActivity uses request code 0, has no action, and carries the cuid from getVisitorID(id) in its extras. Because of that, every such PendingIntent matches the same one, and with update-current semantics each new post overwrites the extras. An older notification then opens the newest visitor. The existing comment describes exactly this. I will set a unique action from System.currentTimeMillis(), which the full-screen path already does, so each notification gets its own PendingIntent. I will keep request code 0 and change the comment to match. Deriving the request code from id was an alternative, but the action approach follows the pattern already in this file. One edge case remains: two posts in the same millisecond would still collide. That is unlikely for separate forwards.

The full-screen intent already sets a timestamp action, yet it uses the fixed request code 100. I will switch it to random.nextInt() so the request code also differs between posts. This relies on a random field in this class. Since nothing else in the project changes, I have to confirm that field exists here.

Tests should check five things. A retried notification of a non-type-1 kind still carries transfertime equal to the original start time. A missing email reaches getVisitorDP as null and not as "null". On API 33 with the permission denied, and on the no-data path, the cursor ends up closed. Two bot-forward notifications for different visitors each open MainActivity with their own cuid. Two consecutive full-screen notifications resolve to different PendingIntents.